The end-of-game test in EnterRoomGameTest is flaky. After the last vote, the test carries on while the room's socket thread is still handling the game's end. The chat then draws the vote list while that thread empties it, and a ConcurrentModificationException is thrown. The test should only go on to check the result dialog once the game has really ended, so that it passes reliably.

At present the test passes until 26, waits for vote button 1 to become visible, clicks it, and then waits for the latest dialog to contain gv_good_man_list. Between the click and that wait, the room's socket thread is taking in the game's end. That thread clears the vote list while the chat on the main looper is drawing it, so the drawing throws ConcurrentModificationException. The fix I want is to hold the test until the presenter reports that the game is over, which is mPresenter.isGameStart going false. Only then does the screen run on.

I don't use Table.await for this because I need my own explicit deadline and a clear failure message. The loop checks the flag and sleeps 10 ms between checks. It fails with "the game goes on" if 60 seconds pass, so a game that never ends cannot hang the test. The flag is probably written from the socket thread, and its visibility to the test thread still needs a look. After the loop, the existing dialog check runs unchanged.